The virtual input overlay misbehaves when it is reopened or given a new scene view. The background does not always start hidden and transparent before its delayed fade-in. Content from an earlier scene view can also stay in the container when a view is moved in from another parent. Each show should fade in cleanly, and each new scene view should replace what was there.

Right now `onShow` only posts a delayed runnable on `backgroundView` to fade it in. The comment says the background starts at alpha 0, but nothing in `onShow` sets that. If the view was left visible or opaque by an earlier show or hide, the fade-in probably jumps or does nothing. I will make the visibility `VISIBLE` and the alpha `0f` explicit at the start of `onShow`, before the post. That way the 200 ms delay and the 300 ms fade always begin from a known state.

In `addSceneContentView`, `contentContainerView.removeAllViews()` only runs in the else branch, when the view has no parent. If the view comes from another parent, it is detached from that parent, but the old content stays in the container, so scenes stack up. I will run the clear in both cases, after detaching from any parent.

A test should add a parented view after an earlier one and check that the container ends up with exactly one child. It should also check that `backgroundView` alpha is 0 right after `onShow`.